Sign-up is fragile when the network misbehaves. On a Wi-Fi network that first wants a browser login, every request comes back as 200 with an HTML page instead of JSON. The captcha and sign-up requests then must not crash the app or store any account. Likewise, if the user leaves the sign-up screen and it is torn down before the reply arrives, the late reply must do nothing. Saving merchant details while offline should not move on to the next screen either. These situations are common on mobile networks, and they should fail quietly rather than crash or half-sign a user in.

The account tests cover the happy paths. Merchant details are saved with the backend reachable, then the next screen opens. Sign-up is only exercised against a backend that answers JSON. Nothing checks what the captcha or sign-up callbacks do with a body that is not JSON. Nothing checks whether a reply that lands after the screen is gone still reaches into it. Judging by how the fragments parse replies elsewhere, with JSONObject.parseObject applied straight to the body, the sign-up handlers probably do the same. An HTML login page would then throw inside the callback. The sign-up activity and its handlers still need a look for that.

The late-reply case worries me more. If the request callback holds the activity strongly, through an anonymous Handler or listener, a destroyed screen stays alive until the reply comes. The reply then acts on a dead activity and may still write the user's details. I want the in-flight request to hold the screen only weakly, and to drop the reply once the screen is gone. Checking isFinishing alone would still keep the activity in memory. Only a weak hold lets the test prove that the screen was actually collected.

For the HTML case I start a small local HttpServer on a free loopback port. Every path answers 200 with text/html and a Chinese "please log in" page. I swap the aff.server system property to point at it and restore it in a finally block. This mimics a captive portal more honestly than an offline helper, because the transport succeeds and only the body is wrong. The restore probably assumes AppTest always sets aff.server, since passing null to setProperty would throw. Both the captcha tap and the sign-up tap run under it, and afterwards the stored userInfo preferences must stay empty.

For the collected screen I build a second SignupActivity through an ActivityController and open another one over it. I fill in mobile and captcha, click signUp, then pause, stop and destroy it and drop the controller. All of this happens while holding the backend's monitor. I am assuming the fake backend takes that lock before answering, so the reply is held back until the activity is gone. I loop System.gc and runFinalization up to 20 times and assert the WeakReference is cleared. Then settle lets the delayed reply through, and userInfo must still be empty.

The merchant-info test gains an offline save before the real one. It asserts that nothing was started, and then the online save proceeds as before. The other fixes, null-body guards in the MyFragment handlers and a failure toast, are covered by their own tests.